Confirming an unpin on a shortcut in the launcher overview deletes the shortcut outright instead of just unpinning it. The confirmed favorite and shortcut actions also no longer fit the overview adapter now that it is a standard RecyclerView adapter with renamed members. Confirming should only toggle the shortcut's pinned state, keep the shortcut, and refresh the overview correctly.

Case 4 in BackupRestoreTask.run toggles a favorite by appKey. Case 5 and the default branch call remove on the shortcut repository, so a confirmed unpin erases the shortcut. Cases 4 and 5 refresh through reloadX, rebuildItems and a bare c(). The adapter is now a RecyclerView.Adapter. Its shortcutRepository field is a ShortcutRepository, its click handlers are ActivityHolder fields, and MainActivity keeps the store in shortcutStore. So the fix goes here: toggleFavorite with the entry's packageName, togglePinned for shortcuts, then refreshFavorites or refreshShortcuts, rebuildRows and notifyDataSetChanged. The adapter keeps several lists, so rebuildRows has to run before notifying, or the positions and view types go stale.

Toggling instead of removing matches how favorites already work. The confirmation then reverses exactly one state and loses no data. The default branch used to cast primary to ListHolder. It now reaches the activity through the OverviewAdapter's onItemClick holder. I need to check that every caller building this task with that action passes an OverviewAdapter, or the cast fails. A test should check that a confirmed unpin leaves the shortcut in the repository with its pinned state flipped, and that the overview rows come back rebuilt.